The start-chain tests carry labels like J1 to J4 in the class comment and as prefixes on every method name, for example j1Splash…, j3Login… and j4SecondPassword…. Those labels refer to an outside numbering of the journeys. A reader of the tests cannot decode it, and it will go stale as soon as that numbering changes. Test names should describe the behaviour on their own. Drop the journey codes from the class description and from each test method so that reports and IDE listings read as plain sentences, with no change to what the tests check.

The class is a Robolectric test named StartChainTest that drives the real screens: splash, saved users, login and the second-password step. Its class comment calls it "The start chain (J1–J4)". Each test method starts with a journey tag. The splash and update tests use j1, the saved-user tile test uses j2, and the two login tests use j3. The three second-password tests use j4, among them j4WrongSecondPasswordIsRefused and j4SecondPasswordIsSetConfirmedAndTheRisIdLinked. Apart from the tag, every name is already a full descriptive phrase.

The problem is that the tag adds no meaning for anyone reading the test. It points to a numbering scheme that lives outside the code, and nothing in the file defines it. If that scheme is renumbered or dropped, the names become misleading. The grouping the tags give is already clear from the rest of each name and from the order of the methods.

I'll strip the prefix and lowercase the next letter so each name stays camelCase. So j1SplashAsksThePermissions… becomes splashAsksThePermissions…, j2SavedUserTile… becomes savedUserTile…, and so on for all eight methods. I'll also remove the "(J1–J4)" part from the Javadoc and keep the rest of the sentence. I considered two other options: keeping the tags and explaining them in the comment, or splitting the class into one class per journey. Either one keeps the outside scheme alive, and the second adds churn for no gain. A plain rename is the smallest change that removes the dependency.

Edge cases are minor. After the prefix goes, no two names clash. The descriptive parts are already distinct, and it's worth confirming that loginLetsFireUsersOn… and unknownDeviceRequests… don't collide with anything else in the class. None of the test bodies change. The AppDriver calls, the StubServer setup and the assertions stay exactly as they are, so behaviour is the same. Because JUnit finds tests through @Test and not through their names, the rename cannot drop or add a test.

Other changes probably go with this one, since other files can name these methods too. Anything that names these methods by string needs a look: CI filters, docs listing test names, or sibling test classes such as AppDriver helpers or other journey tests that may use the same J-prefix. Those probably get the same treatment so the convention stays consistent. I'd search the project for "j1", "j2", "J1–J4" and similar tokens to catch stragglers in comments and names.

No new test is needed, because this change is about naming only. The check is that the class still compiles and that all eight tests run and pass under their new names, with the same count as before. That shows nothing was lost in the rename. A quick look at the test report confirms that the names now read as plain descriptions of behaviour.